The widget module does not compile, so none of the home-screen widgets build and their tests cannot run. The intercom single-door widget should build again, get its injected dependencies, and redraw itself when the user resizes it, as the other widgets do.

IntercomSingleWidget.onReceive initialises WidgetComponentProvider and then injects itself through a `component` property. It then switches on the broadcast action, redrawing via onDraw on AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. AppWidgetManager has no constant by that name. The resize broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. The provider most likely exposes its component through getComponent() rather than a property, so both references fail to resolve. I am not adding an alias or a local constant for the old name. Using the framework constant means the branch matches the broadcast Android really sends on resize.

The fix is the same in every caller, so I am applying it everywhere. IntercomListWidget and DWidget get the same two replacements, and BaseWidgetFragment gets the getComponent() one. Other call sites in the module that fail to compile for similar reasons, such as a renamed use-case getter, probably need a look too. Injection must still happen before super.onReceive, because onUpdate and onDeleted read the injected fields. A test should send an options-changed broadcast and check that the widget is redrawn.